Several year-offset writer methods in Iteration12Activity, such as writeProcessCmdline, writeBirthYearTag and writeBirthDate, start by declaring `myFriendN` with a redundant `(int)` cast on an integer literal. The cast does nothing, because the literal is already an int. It adds noise, can set off lint or IDE "redundant cast" warnings, and makes readers wonder whether some narrowing is meant. The same pattern shows up in sibling activity classes. I want these declarations written plainly, with no change to what any method computes or writes.

In each of these methods, `myFriendN` is set from an int literal wrapped in `(int)`. The methods are writeProcessCmdline, writeBirthYearTag, writeBirthYearNote, writeBirthYear, writeBirthDate and writeBirthYearStamp. Every literal has no suffix and is small (4294, 5146, 273, 1883, 128, 8304), so its type is already int and the cast converts nothing. After the declaration, each method formats the current year with `new SimpleDateFormat("yyyy")` and goes on from there. The doc comments describe that later part as writing (Y-N)+"-01-01"+"N" to the birth file. None of that depends on the cast.

The fix is to drop the cast and keep the literal exactly as it is. I'm not pulling the numbers out into named constants or merging the near-duplicate methods into one helper, even though the repetition invites it. The goal is only to remove the redundant cast, and a larger refactor would change structure that other code may depend on. Each number also appears in its method's comment, so readers can already see what it means. There are no edge cases here, because removing a cast from an int literal produces the same compile-time constant. The formatting, parsing and file-writing lines that follow stay untouched, including the noted uncaught NumberFormatException path.

Other activity classes such as Iteration0Activity use the same `(int)` pattern, and I should clean them the same way so the codebase stays consistent. There may be more occurrences in other files that still need a look. No new test is needed beyond checking that the project still compiles and that any existing checks on the written birth value still pass unchanged.